The header composables file refers to the nested arrangement type as `Arrangement$HorizontalOrVertical`, a binary-style name with a dollar sign. The file should refer to that nested type in normal Java source form so it reads cleanly and is consistent with how nested types are used elsewhere.

Right now the import and the local variable holding `Arrangement.spaceBetween` both spell the type as `Arrangement$HorizontalOrVertical`. A dollar sign is technically legal in a Java identifier, but this reads like a binary class name rather than a nested type. It probably only resolves if a top-level class with that literal name exists, and that disagrees with how `AlignmentSpec.Vertical` is already written in this same method. The fix is to import `unnamed.Arrangement.HorizontalOrVertical` and declare `spaceBetween` with the simple name `HorizontalOrVertical`.

I could keep the `Arrangement` import and write the qualified `Arrangement.HorizontalOrVertical` at the use site. But a direct nested import keeps the declaration short, and both forms compile the same. Nothing about `rowMeasurePolicy` or the arguments passed to it changes. The other files that change alongside this one probably make the same naming adjustment, and they need a check for any leftover dollar-sign references. The main thing to confirm is that the file compiles and that the header row's spacing still lays out the same way.